Some API-level annotations in the locale helper give the level as a bare number (17). Readers have to know which Android release that is. Other utilities have the same problem. Each level should be written as its named Android version so intent is clear and consistent across the codebase.

In LocaleUtil, both updateLocaleConfiguration and getLocaleCompat are annotated @TargetApi(17). The code just below already compares against Build.VERSION_CODES.N, so the file mixes raw numbers with named constants. I want every API level expressed through Build.VERSION_CODES. Level 17 is JELLY_BEAN_MR1, so both annotations become @TargetApi(Build.VERSION_CODES.JELLY_BEAN_MR1). Build is already referenced in the file, so I don't expect to need a new import. This is behavior-neutral because the constant is a compile-time int equal to 17. Lint treats it the same way.

The same cleanup goes into KeyStoreUtil. There, 23 becomes M, 18 becomes JELLY_BEAN_MR2, and 19 becomes KITKAT. This applies to the annotations, the SDK_INT checks, and the ternary that picks EC or RSA. The only risk is mapping a number to the wrong constant, so I'll double-check each one. Any test should confirm that the version branches still fire at the same thresholds.